The permission base activity is hard to work with. It extends a superclass with an unclear name, and it builds its settings dialog by writing to single-letter fields of a parameter object. The permission-rationale check also goes through a helper whose name says nothing. Worse, the callback interface declares no method, so callers that override `onPermissionsGranted` do not compile against it. I want the class rebuilt on the standard AppCompat and AndroidX APIs, with `onPermissionsGranted` declared on the callback. Both dialogs must keep their current text, buttons and behaviour.

Today `PermissionActivity` extends `i_2`. When a requested permission is rejected and `b.i.e.a_2.r(this, permission)` returns false, it builds an `h_2.a_2` dialog. It does this by setting fields `f`, `h`, `i`, `j`, `k` and `l` on an `AlertController.b_2` to give the title "Attention", the settings message, an "Ok" button wired to `OpenSettingsListener`, and a "Cancel" button with no listener. It then shows the dialog and returns. If every rejected permission passes that check, it shows a framework `AlertDialog` asking "Please Allow Storage Permission ?", with Yes and No listeners, built on `handler.activity.appContext`. `PermissionCallback` is empty, yet the handler in `FirstActivity` overrides `onPermissionsGranted`, so that override has nothing to match.

I'll make the class extend `AppCompatActivity`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The raw field writes become an `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I use the builder's setters instead of keeping the parameter object and just renaming its fields, because the setters say what each value is and don't depend on internal field layout. The retry dialog stays a framework `AlertDialog`. Only its context changes, to the activity's `context` field, because that is the field `FirstActivity` now uses. Whether `appContext` is still used anywhere else needs a look. I'll declare `onPermissionsGranted()` on `PermissionCallback`.

Some behaviour must stay the same. The loop returns after the first permission that can no longer show a rationale, so at most one settings dialog appears. The retry dialog appears only when every rejected permission passed the check. "Cancel" still gets a null listener, so it only closes the dialog. The cast from the callback to `FirstActivity.PermissionHandler` remains. Any other callback type would still fail there, which is worth noting for later.

Elsewhere, `FirstActivity` has to create its callback as a `PermissionHandler` subclass, and other activities have to move off `i_2` in the same way. A test should pin down three cases. A permanently denied permission gives the "Attention" dialog with Ok and Cancel, and Ok opens settings. A denial that can still show a rationale gives the storage retry dialog. A grant reaches `onPermissionsGranted`, probably through the unchanged grant path.